Our licence-refusal tests cover only the metadata generator and the old interface's non-execute calls. Nobody checks what happens when a request is executed and the licence server refuses the XML connector licence, either through the request processor or through the old interface's execute. The refusal should come back the same way everywhere: execute reports failure, the status holds the refusal failure document, and the response stays an empty Response element. We need tests that pin this behaviour down so neither execute path drifts.

The refusal test class currently documents jobs 11 and 12. It asserts that the status starts with the refusal text and that the other outputs stay empty. Job 10, the request processor, has no refusal case at all. The execute side of the old interface is also unchecked. The new ExecuteTest covers those paths only once the licence check has passed. So the refused branch of both executes is untested.

I'll add one test, requestsAreRefused, and update the class comment to name jobs 10, 11 and 12. It builds a small listItems request for Items, with Code and Count parameters, in the shape ExecuteTest uses. It gets a processor from XMLConnectorFactory.getProcessor() and a user session from BoiToolkit's default toolkit. It then runs the processor's execute and asserts three things: the call returns false, the status starts with REFUSAL, and the response is exactly "<Response/>". The response is checked exactly rather than just as non-empty, so that a partly built document would fail the test.

The same request then goes through a new dil.Request using the three-argument execute, with the same three assertions. The two interfaces differ at close(). The old interface asks for the licence on each call, before it builds its connector, so after a refusal it has nothing to release and close() returns true. I'll put that in a comment. The processor's close() returns false after the refusal. I'm pinning that as current behaviour, but the reason still needs a look in the processor. The test relies on the licence server refusing, which the existing tests in this class probably arrange already.